Loading a title list definition file through an extension's class loader can fail with a ClassCastException. This happens when the class loader returns a stream that is not a BufferedInputStream. The definition should load no matter what kind of stream comes back. A missing resource should still go to the existing not-found handling rather than crashing.

Right now the code takes whatever classLoader.getResourceAsStream(fileDefinitionName) returns and casts it straight to BufferedInputStream. That works only when the class loader happens to return a BufferedInputStream or a subclass of it. Nothing in the contract of getResourceAsStream promises it. A different class loader, or a resource inside a jar, can return some other InputStream subclass, and then the cast throws before the null check ever runs. A null return is still handled, because the cast of null passes and the existing "if (fileDefinitionXML != null)" branch covers the missing-file case.

I'll keep the result as a plain InputStream. If it is non-null, I wrap it in a new BufferedInputStream. If it is null, I pass null along, so the not-found path behaves exactly as before. I could instead widen fileDefinitionXML itself to InputStream. I'd rather not, because the later code may use it as a BufferedInputStream, and wrapping keeps that type unchanged. That later code still needs a look to confirm. The wrapper adds nothing when the stream is already buffered, but that is harmless, so I won't add an instanceof check. This also needs the java.io.InputStream import.

A test should load a definition through a class loader whose getResourceAsStream returns a non-buffered stream, such as a ByteArrayInputStream, and check that the definition loads. A second test should check that a missing resource still takes the not-found branch.